The ticket purchase start screen, along with several other purchase-flow fragments, no longer compiles. The payment-provider types it depends on (card purchase result, the provider launcher and its input) now live under a payment-methods grouping of the ongoing-purchase package. The navArgs import also points at the wrong package. The screen needs to build again and keep handing off to the payment provider and reading its navigation arguments exactly as before, so the purchase flow keeps working.

This fragment imports CardPurchaseResult, LaunchPaymentProvider and PaymentProviderInput from the ongoing.paymentprovider package. Those types now sit one level deeper, under ongoing.paymentmethods.paymentprovider, so the old imports no longer resolve. It also imports navArgs from androidx.navigation. The fragment-facing delegate probably belongs in androidx.navigation.fragment, which is where a neighbouring ongoing-purchase fragment already imports it from. I'm pointing all four imports at their correct packages. An alias or shim in the old package could keep the old paths alive, but a stale duplicate package only invites drift. Fixing the imports at each use site is cleaner, and the class names stay the same, so no call sites in the body need to change.

The same import fix is needed in the other purchase-method fragments, the checkout fragment and the travel-card ongoing-purchase fragment. TravelCardPurchaseMethodFragment also needs a few more touches: an else branch on its result when, PaymentType.Card taking agreementReference, and positional directions arguments. Elsewhere, DialogFullWidthFragment moves to a commons layouts package. Nothing in this file's logic changes, so the main check is that the module compiles. A smoke test should launch this purchase start screen with its arguments, trigger the payment provider and confirm the card result is still delivered back.